The code is cluttered with casts that do nothing, such as casting a WeakReference's get() result to Context when it is already typed, and casting findViewById results. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In AdLoader, the banner is built in two places: once during setup, when the PROVERSIONPURCHASED preference is false, and again after the old bannerView is destroyed and set to null. Both places wrap getApplicationContext() in a WeakReference<Context> and pass (Context) wContext.get() to the AdView constructor. The type parameter already makes get() return Context, so the cast adds nothing and is probably what the IDE flags as redundant. I drop it and pass wContext.get() directly. The WeakReference setup and the wContext.clear() calls stay exactly as they are, so this cleanup does not change behaviour.

The same noise appears in the wallpaper adapters. There, the Glide.with((Context) context) fallback chains lose the cast. The (ImageView) and (TextView) casts on findViewById also go, because the generic findViewById infers the target type. Other files probably carry similar casts and need a look. Since nothing changes at runtime, a compile plus a quick check that the banner still loads and the mirror fallbacks still run is enough. No new test is needed.